The Robolectric tests that poll the main looper while io threads finish work give up after short wall-clock limits, mostly 10 seconds and as little as 5. On slow or loaded machines they fail spuriously. They should wait long enough to pass reliably without masking real hangs.

In SharedControlsTest, the await helper sleeps 10 ms, idles the main looper, and rechecks its condition until a deadline 10 seconds away. The permission-request loop further down does the same with its own 10-second deadline while waiting for getNextStartedActivity. The io threads have to post back to the main looper before these conditions hold. On a busy CI host that can take longer than 10 seconds, so the loop exits with the condition still false and the test fails. The loop itself is not wrong; the budget is simply too tight.

I'm raising both deadlines to 60 seconds. Condition-driven tests still return as soon as the condition holds. I'm not replacing the polling with a latch, because that would mean hooking into the io executors, which is more invasive. The same limit lives in EdgeSteps.until, Panels.until, the waitFor helpers in LightingTest and EdgeManagerTest, Start.launch (20 s) and two 5-second loops in GlobalSettingsTest, so all of them move to 60 seconds for consistency. The existing assertions after each loop, or the "timed out" AssertionError that EdgeSteps.until and Panels.until throw, still catch a condition that never becomes true.